The mosquito tone does not reliably stop. Turning the switch off leaves the tone playing, and releasing the pitch slider several times can stack up overlapping tones. A tone can even start after the user has turned the switch off, or before its new sample has loaded. The volume keys do not seem to change a tone that is already playing. Samples that are no longer used are not freed, and leaving the screen does not release the sound pool. I want OFF to mean silence, at most one tone at a time, and volume changes that reach the tone that is playing. Tests should cover all of this.

Today MainActivity keeps only soundID, the id that SoundPool.load returns. It passes that id to scheduleSoundStop, which later calls soundPool.stop with it. But stop takes a stream id, the value that play returns, not a sample id. So the stop call aims at the wrong thing, and the tone keeps looping. The slider path has the same fault. Its one-second CountDownTimer also calls play in onFinish with no check, so it plays even if soundon went false in that second or loaded is still false. It also never stops the stream from an earlier release, so two quick releases leave two loops running.

The fix in the activity is to keep a separate streamID, set from every play, and to stop that id wherever the code means "stop the tone". The timer's onFinish only plays when soundon && loaded, and it stops the old streamID before it starts the new one. I keep the delayed stop through scheduleSoundStop, since the existing 500 ms behaviour is intended. I just feed it the stream. loadSound's cleanup also needs a look. It should free the old sample, since the test expects that, and not call stop on a sample id. I expect updateVolume to push the volume onto the live stream, and onDestroy to release the pool. Both are what the tests will assert, so I need to check them in the activity.

The current tests cannot see any of this. Robolectric's ShadowSoundPool does not hand out a new stream id for each play, so a stream-versus-sample mix-up is invisible. It also records nothing about stop, unload, setVolume or release. The volume test reads activity.volume, a field, not what reaches the pool. So I add a custom shadow, StreamPool, that extends ShadowSoundPool and is registered through @Config on the class. Its _play calls super, so wasResourcePlayed and getResourcePlaybacks keep working, and then returns ++streams, starting above 100 so stream ids never look like small sample ids. It records stop, unload, _setVolume keyed by stream, and release. start() keeps the ActivityController so a test can destroy the activity, and it gets the shadow with Shadow.extract instead of shadowOf.

The tests should pin down the following. After toggling off and idling a second, the newest stream is in stopped and the earlier sample is in unloaded. On the slider, a release whose sample has not loaded within the second plays nothing. A release that does load plays sound22 with loop -1. Two back-to-back releases, each loaded, leave the earlier stream (streams - 1) stopped. A release followed by OFF within the second adds no playback, even when the sample finishes loading. For volume keys, while off, no setVolume happens at all. While on, the newest stream gets the new stream volume. The back-dialog test goes on to destroy the activity and expects released, and it gets a name to match.

There are some edge cases. Only the loaded check guards the "not loaded in time" case, so the test calls onStopTrackingTouch and then idles without notifying load. The loop test has to notify each load before idling, because the timers complete together. Comparing stream ids exactly depends on _play being the only place that bumps streams, and that holds for this shadow.

Elsewhere, LoadingActivity's ten-second CountDownTimer keeps running after the screen is gone. I keep it in a field and cancel it in onDestroy, so leaving early opens no main screen. It is the same kind of timer that outlives its screen.